The invoice transaction setters for nominal entries, tax entries, prepaid personal-account entries, prepaid tax entries and down-payment request open items all force their arrays through explicit casts to the persistent-object array type before comparing or merging detail objects. A few result arrays get cast again afterwards. These casts add noise and hide the real element types from the compiler. They could also fail at runtime if an array's actual type doesn't fit the cast. I want these call sites to pass their typed arrays directly, with unchanged behaviour and type checking done by the compiler.

Most detail setters in InvoiceTransaction follow the same pattern. When the transaction is not new, it calls PersistentObjectUtils.equalDetailObjects on the current and incoming arrays to decide whether checkIfAmendingAllowed has to run. It numbers the new entries, then calls PersistentObjectUtils.removeUnusedObjects and copies the returned list back into the field array. Right now each argument is first cast to PersistentObject[], whether it's getNominalEntries(), getTaxEntries(), getPrepaidPaEntries(), getPrepaidTaxEntries() or getDownPaymentRequestOpenItems(). The prepaid personal-account branch also casts the result of changed.toArray(mPrepaidPaEntries) to PersonalAccountEntry[], although toArray on a List<PersonalAccountEntry> with a typed target array already returns that type.

The casts exist because the utility methods are probably declared for a general persistent-object array type. The domain arrays here are typed as NominalLedgerEntry[], NominalTaxEntry[] and so on. An array cast like (PersistentObject[]) only works at runtime if the array's component type really is a PersistentObject subtype. If any of these element types is an interface that isn't bound to that class, the cast compiles but would fail when it runs. It also hides whether the lists coming back, typed as List<NominalLedgerEntry> and the like, actually match what was passed in. I'd rather have the compiler check both sides.

My plan is to pass the typed arrays straight into equalDetailObjects and removeUnusedObjects and drop the PersistentObject import from this class once nothing uses it. This only compiles if the utility signatures accept these element types directly, probably through a type parameter bounded by the persistent-object interface, and if the domain interfaces extend that interface. Before I touch the call sites I need to confirm that in PersistentObjectUtils and in the entry and open-item types. The payment persistency manager has a similar cast: it casts getCurrency() to IPersistentObject just to call getObjectid(). That goes away in the same sweep, as long as the currency type exposes getObjectid() itself. I could keep the casts and suppress warnings, or add overloads per entry type. Both would keep the duplication and leave the runtime risk untouched. Fixing the signatures once and cleaning up the callers is smaller.

Behaviour has to stay exactly as it is. The amendment check still runs only when !isNew() and the detail arrays differ, with the same status arguments passed to checkIfAmendingAllowed. Entry numbering through getNextEntryNo() still runs before the merge. The field arrays are still rebuilt at the size of the returned list, and adjustEnteredEntries() still runs afterwards in the nominal and tax setters. For down-payment request open items, changed.toArray still fills the freshly sized mDownPaymentRequestOpenItems, and the later sort numbering in array order is left alone. The prepaid tax branch builds prepaidTaxEntries from a LinkedList, and it has to keep passing a NominalLedgerEntry[] into the merge.

Edge cases depend on how the utilities treat empty or null arrays. A getter returning null for a new transaction, or an empty incoming array, has to be handled exactly as before. Removing a cast on null changes nothing at runtime, but I'll check that the generic signature doesn't add any unboxing or defensive copying that would change what comes back.

Tests should fix the observable behaviour of each setter. Setting identical entries on a non-new, journalised invoice must not trigger the amendment check. Changing one entry must trigger it. After a merge, the field array must hold exactly the surviving and new objects in order, with entry numbers assigned. For prepaid personal-account entries, the stored array must have the right runtime component type. A round trip through the payment persistency manager should still write the currency's object id, or null when no currency is set.